The seckill list fragment calls the popup, Rx and tracking APIs through short, unclear method names: single letters on the disposable container and scheduler, cryptic builder calls on `EasyPopup`, and tracker methods that don't match what those builders offer. The screen should use the descriptively named methods instead and behave exactly as it does now. That covers the per-second price-drop ticker, the filter popup built once and reused, and the click-tracking events. The code is hard to read and review in its current form, and it drifts from how sibling screens use the same APIs.

This fragment keeps a `disposables` container that holds the per-second price-drop ticker. The refresh path resets it with `d()`, `onDestroy` resets it the same way, and the ticker is registered with `b(...)` on an interval subscribed on `Schedulers.b()`. The filter popup goes through a chain of `EasyPopup.j0().S(...).P(...).a0(...).Q(...).c0(...).o()`. After that it uses `Z(...)` for the dismiss listener, `y(id)` to look up child views, `x()` to dismiss and `e0(view, 2, 0)` to show. None of these names says what it does. Only the surrounding comments make it possible to guess intent.

The comments pin down the meanings I need. The refresh comment says the running ticker "is cleared before a new one may start", and right after that the code can add a new interval subscription. That reset therefore has to be `clear()`, not `dispose()`. A disposed container would silently drop the next subscription, and the ticker would never restart after a refresh. `b(...)` is `add(...)`, and the scheduler is `Schedulers.io()`. The separate branch that already calls `disposables.dispose()` once the count-down end time has passed stays as it is. This work is only about naming.

For the popup I follow the mapping the sibling activity uses. That covers `create()`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(false)`, `setWidth`, `apply()`, `setOnDismissListener`, `findViewById` and `dismiss()`. Showing becomes `showAtAnchorView(showingView, 2, 0, 0, 0)`, so the vertical and horizontal gravity stay the same and the x and y offsets are explicitly zero. That matches how the activity passes its positions to the same method. I prefer using the builder directly over wrapping it in a local helper. The activity already calls it this way, and a second layer of names would just recreate the readability problem in another place.

The tracking calls also need attention. One builder ends with `.flush()`, and the sensor-data builder uses `.putPageClass("page_id", SecondKillFragment.class)`. The intended names are probably `.send()` and `.withClassId(...)`, which fit the surrounding `withString` chain. I still need to check that the tracker builders expose exactly those methods and that `withClassId` records the class the same way as before, so the `page_id` property keeps its value.

Edge cases follow from the reuse logic. The popup is built only once, and the views looked up in it are cached behind null checks. The lookups must therefore return the same views the old call did, or reset and confirm would lose their click bindings. The dismiss listener is a method reference to `onFiltratePopupDismiss`, so it has to fit whatever listener type `setOnDismissListener` expects. The activity passes a `PopupWindow.OnDismissListener`, so this probably lines up, but I should confirm it. In `onDestroy`, clearing instead of disposing is enough because the fragment is going away. The 60-second timer is bound to the DESTROY event, so it can't post after the fragment is gone.

A test should show that repeated refreshes with `is_fall` on leave exactly one live interval subscription, and that a refresh after a previous clear still starts ticking. It should also check that the filter popup is created once across several opens, that reset and confirm respond, and that dismissing calls `onFiltratePopupDismiss`. Finally, it should check that the popup anchors at the same position as before and that the item-click tracking events are still sent with `page_id`, `activity_id` and `goods_id` filled in.